The default 16-bit PCM profile on AudioProfile is exposed as a public static field named just "d". Callers and tests can't tell what it is without reading its doc comment. Give it a descriptive public name so code that uses the default profile reads clearly.

AudioProfile holds a public static final field `d`. It is assigned in a static block. When Util.SDK_INT is at least 33, it is built from channel masks for 1 to 10 channels via Util.getAudioTrackChannelConfig. On earlier levels it records only a max of 10 channels. Both branches use ENCODING_PCM_16BIT. The doc comment says what the field is, but the single-letter name doesn't. Every caller, including profileCountsChannelsFromItsMasks in AudioOutputTest, ends up reading `AudioProfile.d`, which means nothing at the call site.

I'm renaming it to DEFAULT_AUDIO_PROFILE, which follows the upper-case convention for constants. I'm not adding an alias, because keeping `d` would leave two names for one object. Both assignments in the static block need the new name. Other references across the project probably exist and still need a check. The test keeps asserting maxChannelCount of 10 and the PCM 16-bit format through the new name. That pins down that the rename left the value untouched on whichever SDK branch runs.